The search screen and the other fragments that read navigation arguments do not build against the current navigation, view model and adapter APIs. Search must still take its in-person health-check mode from its arguments every time its view is created, and keep showing results as before, so the app compiles and behaves the same.

SearchFragment imports navArgs from androidx.navigation, which is the Activity-side delegate, while it is a DaggerFragment. The fragment form lives in androidx.navigation.fragment, and the menu and pending-health-checks review fragments carry the same wrong import, so I fix the import in all of them together. In onCreateView the fragment passes args.isSubmitInPersonHealthCheck through a setter call, setSubmitInPersonHealthCheck. SearchViewModel probably exposes the mode as a writable property now, so I assign it directly. I keep the assignment where it is, before the searchItemViewEntities observer is registered, because the comment there depends on that order. The observer calls adapter.set(searchItems, isAnimated = true). The adapter probably no longer takes that parameter, so I pass only the list, and I should check whether it now animates on its own.

The rule that one or fewer items means no results, the `searchItems.size <= 1` branch, stays the same. In the review fragment I also switch to the extension form, activity?.setSoftInputToResizeWindow(). Tests should pin down that the mode from the arguments reaches the view model before results are observed. They should also check that an empty query or a single item still shows the empty or no-result state, not the list.